Offline data downloads can hang forever when the server stops sending data mid-transfer, leaving the user stuck with no error shown. Also, when extracting a downloaded archive fails, retries keep reusing the bad archive. Stalled downloads should fail, and a failed extraction should lead to a clean re-download.

In fetch, the HttpURLConnection is opened with no read timeout, so a connection that goes silent blocks the download thread indefinitely. The exception path in the service never runs, state never becomes FAILED, and BROADCAST_ERROR is never sent. Setting a read timeout on the connection turns a stall into an exception that the existing catch block already handles. I'll put the value, 30 seconds, in a named companion constant next to PROGRESS_INTERVAL_MS.

The second issue is the partial file. Keeping it on failure is intentional, because fetch resumes with a Range header from partial.length(). That only makes sense if the transfer itself was interrupted. If extractingKey is non-null when the exception arrives, the failure was probably in extraction, so the archive is likely complete but unusable. Resuming from it would request bytes past the end and extract the same broken file again. So I'll delete partial only in that case, before clearing extractingKey, and leave it in place for network failures.

Tests should check two things. A stalled server should lead to FAILED state with an error broadcast. An extraction failure should remove the partial file, while an interrupted fetch should keep it.